When a member switches into live chat, nothing fetches the advocate's replies. New advocate messages never reach the chat screen unless something else happens to refresh it. Live chats should pick up advocate messages on their own from the moment the chat begins, so that the conversation actually flows.

In the live-chat state update, the controller compares liveChatActive with newLiveChatState. Today the only work done on the false-to-true edge is shutting down TTS if it was on. After that it stores the new state and goes on to the notification handling for messages that arrive while the main activity isn't resumed. Nothing in this path starts fetching the advocate's messages. The existing ChatPollingService is meant to do that fetching, and it needs to know which poll action to call. The liveChatContext names that action, so I pass it as a string extra under INTENT_CHAT_POLLING_SERVICE.

I start the service only on the transition edge, when !liveChatActive && newLiveChatState, so that repeated updates while the chat is already live don't send redundant start requests. I keep this check separate from the TTS check, because polling has to start whether or not TTS was enabled. The service reports back through its static chatViewController field, so I set that to this controller before starting the service.

Two things still need a look. First, whether liveChatContext can be null at this point; calling toString on it would then throw. Second, whether the service gets stopped and the static reference cleared when the chat ends, because otherwise the controller leaks. A test should check that exactly one start happens on the inactive-to-active transition, carrying the context string, and none while the chat is already active.